The current-screen label sometimes reads "(<class>: not in this build)" or "(null: not in this build)" even when the screen is present and working. Such false reports confuse anyone reading the label. It should just show the destination's resource name and the simple class name of the fragment on screen.

Right now the helper in Start looks up the NavHostFragment and its current destination. It casts the destination to FragmentNavigator.Destination to get its className, then compares that with the primaryNavigationFragment's class name. If the names match, it appends the fragment's simple name. If they differ, it appends "not in this build". The problem is that a mismatch does not mean the screen is missing. A destination that is not a FragmentNavigator.Destination has a null className. A null or differently named primary fragment also fails the comparison. Either way the label wrongly claims the screen is absent.

I could patch the comparison with more special cases, but the check adds nothing useful to a debug label. So I will drop it and always build "entryName (SimpleName)" from getResourceEntryName(destination.id) and the fragment's simpleName. The fragment is still returned as the second element of the pair. With the cast gone, the FragmentNavigator import is no longer needed. One edge case remains: when there is no primary fragment, the label shows "(null)". A test should check the exact "name (SimpleName)" format for a normal destination and the "(null)" case.